Each kind of device request has its own callback interface, and some hand back a payload and an Error that most callers never read. Requests that only need to report completion should share one simple success/failure listener. This keeps callers consistent and easier to write.

In VlcPlayer, when there is no cached device status, the code calls connection.updateDeviceStatus with an AmbaConnection.AmbaCallback.DeviceStatusHandlerCallback. That callback gets an AmbaRemoteStatus.Device and an Error, ignores the device, and calls finish() only when the error is non-null. The early return stays as it is: the list, the intent extras and playback are still not set up in that branch. updateDeviceStatus is moving to a plain boolean AmbaResultListener, the same one that the fragment callbacks and SaveSettingBlock now take. Callers that want data read it from getCachedDeviceStatus.

Here I switch to an anonymous AmbaResultListener. Its onResult(boolean success) calls finish() when success is false, which keeps the old error-means-close rule. I also add the import. I keep the class anonymous rather than pulling it out the way the fragment listeners were, because it is small and is used only here. A test should pin down two things. A failed result has to close the activity. A successful one must not close it, and playback still does not start in this branch.